Before the portrait is taken in liveness detection, a face that is tilted too far up or down, or rolled sideways, still passes the pre-check as long as the yaw is fine. The check should accept only a level face, with pitch, roll and yaw all in range. Anything else should get the look-into-camera prompt, so the reference angles for the later turn check come from a front-facing pose.

Right now, when `inLivenessDetection` is false, the rejection branch fires only when pitch (`eulerAngleX`) is within ±`maxRotationAngle`, roll (`eulerAngleZ`) is within ±6, and yaw (`eulerAngleY`) is outside ±`maxRotationAngle`. So a face with bad pitch or bad roll skips the branch entirely and is treated as acceptable, probably becoming the reference pose. The comment already states the intent, that all three axes must be level. The condition is an inverted conjunction where a disjunction of violations was meant.

I'll rewrite it as an OR of all six out-of-range tests. Any one axis out of bounds then resets `isCurrentlyLiveDetectionAngleChecking`, plays `please_look_into_camera` and shows `liveness_instruction_look_front`. The bounds stay inclusive, so exactly ±`maxRotationAngle` or ±6 still passes. The branch body stays the same. I'll update the comment wording, since the prompt now covers every axis and not only yaw. Tests should cover each axis out of range on its own, both signs, the exact boundary values passing, and a fully level face passing.